When the watermark config comes back without a client type, the camera watermark code crashes with a null pointer instead of handling the missing value. A missing client type should simply hide the dynamic watermark, the same as any other non-matching config, so the camera screen keeps working.

Right now the callback reads `client_type` from `model.getData().getClient_type()` and calls `client_type.contains("2")` twice. The first call feeds `watermarkView.setVisibility`, and the second is the `if` guarding the layout build. If the server omits the field, `watermarkType == 1` passes and `contains` throws. I want a null client type to mean "not this client". The view goes `View.GONE`, and the layout branch is skipped, which per the existing comment leaves the old style in place. That matches how any failing config is already treated. The smallest fix is a `client_type != null` check in both conditions, between the type check and `contains`.

Defaulting the string to empty would do the same, but keeping both checks visibly identical matters because the comment relies on them agreeing. A test should feed `watermarkType == 1` with a null client type and assert the view is GONE with no exception. It should also confirm that a client type containing "2" still shows the view and applies the layout.